Now that the blood tracker renders to CameraX's own output surface, each camera frame's texture matrix needs that surface's transform applied before drawing. Today nothing does this, so the output can come out wrongly rotated or mirrored. The entitlement behaviour must stay as it is.

CustomerInfoCallback holds an untyped target. Its kind is chosen by whoever builds it. Today it only does the kind 1 job of storing the customer's entitlement state through the tracker. The renderer is moving from the app.util and app.output wrappers to androidx.camera.core's SurfaceRequest and SurfaceOutput. The output it gets is the real SurfaceOutput, and that exposes updateTransformMatrix. I could write a new class for this, but the dispatch code already builds this callback. So I add a kind 2 role: the target is the tracker's SurfaceOutput, and a call with the frame's matrix returns the transformed one. I also update the class comment so it describes both kinds.

updateTransformMatrix writes into its first argument. I allocate a fresh 16-float array on every call, so the caller's matrix is never overwritten and nothing is shared between frames. That costs one allocation per frame, which I accept for now. If the target is not a SurfaceOutput, the cast throws. That matches the dispatcher's rule that a value of the wrong type fails its cast. Whatever code builds and calls this per frame still needs a look to confirm it passes the SurfaceOutput as the target. A test with a fake SurfaceOutput should check three things: the result is 16 floats, it equals what updateTransformMatrix wrote, and the input array is left unchanged.